BaseReactActivity calls into the skin delegate and ImmersionBar through names like `j_2.S0` and `f0().D()`. Nobody can tell what these calls do. The activity should use the readable skin delegate class and the descriptive ImmersionBar calls, so the theming and status-bar setup is clear and maintainable.

Right now BaseReactActivity overrides getDelegate to return `j_2.S0(this, this)` from the androidx.appcompat.app package. In onCreate it runs `ImmersionBar.with(this).f0().D()`. From the context, the delegate is probably the skin-aware AppCompat delegate, and the ImmersionBar chain probably makes the status bar transparent and then applies it. The names are unclear, so I can't confirm that from this file. I'm switching to `SkinAppCompatDelegateImpl.get(this, this)` and `transparentStatusBar().init()`. Behaviour should stay the same.

The renamed delegate class has to actually exist in androidx.appcompat.app with a static `get(Context, AppCompatCallback)`-style factory. Other files that import `j_2` need the same update, and that still needs a check across the project. The ImmersionBar version in use must expose `transparentStatusBar` and `init`. A quick check should confirm that a React screen still launches with a transparent status bar and that skin switching still applies.